PopBar has dead code and a duplicated statement. The touch handling declares a local endScrollX it never uses, and the scroll-animation setup assigns startX to the field twice in a row. Tidy this up so the class reads cleanly and linters stop flagging it, with no change in behaviour.

In the touch-move branch, PopBar computes deltaX from prevX and the event, then nextScrollX from prevScrollX plus deltaX. It also declares a float endScrollX set to 0, which nothing in that block reads, so the declaration can go. In the animation setup, after deltaX and deltaY are computed from the finish and start coordinates, the same line this.startX = startX appears twice. The repetition looks like a copy-paste slip, and the obvious question is whether the second line was meant to set startY. I'm removing both lines rather than turning one into this.startY = startY. That only keeps behaviour the same if nothing downstream needs these fields refreshed here.

So before deleting, I need to check where the startX and startY fields are read, whether some earlier code already sets them, and whether any frame computation depends on them. If the field is read and set nowhere else, dropping the assignment would change behaviour and I'd keep one of the two lines instead. Related cleanups elsewhere (a duplicate ImageView creation, a redundant cast, fully qualified names) follow the same no-behaviour-change rule. A test should check that dragging past the start still slows the scroll and that an animation with duration 0 finishes on its first frame.